In the P-521 field reduction, adding the high part into the low words can drop carries. The carry out of the last added word goes only into the next word and stops there, so that word can overflow and lose a bit. The reduction should propagate the carry fully so field arithmetic stays correct.

Today the routine adds the high words into low, word by word, over the first min(high.length, 17) positions, with a running long carry. After that loop it adds the leftover carry into low[i] once, as a plain int addition, when i < 17. If low[i] is 0xffffffff, that addition wraps to zero and the carry into low[i+1] is lost. This only happens when high is shorter than 17 words and the word after it is all ones, so it is rare but real. It corrupts results.

I am replacing the single add with a loop that keeps going while carry is nonzero and i < 17. Each step adds low[i] as unsigned into carry, stores the low 32 bits, and shifts the carry right. This is the same pattern as the main loop, and the comment should say the carry runs on. If the carry passes the last word at index 16, it is still dropped. Whether callers rely on a top-bit bound there still needs a look.

A test should use a high shorter than 17 words, with low words of 0xffffffff after it, and check the result against a reference computed with BigInteger.